The profile save screen uses bare magic numbers: 0 as the toast duration and -1 as the activity result code. Callers check for the same raw -1, so the intent is hard to read and easy to get wrong. It should say what it means without changing behaviour.

In PersinalSaveActivity, the update-information callback shows "操作成功" or "操作失败" with Toast.makeText(..., 0). On success it calls setResult(-1, intent) and then finish(). The phone-binding path also calls setResult(-1, intent) after a "0" rcode. Android defines Toast.LENGTH_SHORT as 0 and Activity.RESULT_OK as -1. Swapping in the named constants changes nothing at runtime, so the risk is low. My_MominfoActivity.onActivityResult compares resultCode against -1 for request codes 3 and 4, and it should use RESULT_OK too so both sides match.

I'm keeping the constants from the framework rather than defining local ones, because RESULT_OK is inherited through BaseActivity and reads the same everywhere. There are no edge cases: the values are identical and the extras keys stay the same, namely title and "phone". Other activities probably compare against -1 as well and still need a look. A test should confirm that a successful save returns RESULT_OK with the trimmed text under the expected extra key, and that the caller updates its field.